The popup's Moxy view state is still typed against the old PopupViewContract interface, even though the view contract has been renamed to SimplePopupView. The view state should extend and implement the current view interface so it compiles and stays consistent with the presenter and view.

PopupViewState extends MvpViewState parameterised on PopupViewContract and implements that interface. The close() fan-out loop and CloseCommand.apply both use that type too: the loop iterates views as PopupViewContract, and apply casts the MvpView to it. Since the view contract is now called SimplePopupView, every one of these references has to follow. If any is left behind, the class will either not compile or the cast in apply will fail for views that only implement the new interface. The fix is a straight type rename. The command recording, the hasNotView early return, the OneExecutionStateStrategy behaviour and the afterApply call all stay the same.

Other places probably still refer to the old name and need a look: the presenter's generic type, the fragment or activity implementing the view, and any imports. A test should attach a SimplePopupView mock and confirm close() reaches it. It should also check that a close() recorded while no view is attached is applied once when a view attaches later.